The share-recap repository no longer builds against the current API client and models. The result wrapper is now nested under ApiResult, error conversion and the grant and permission mappers are now plain functions, and the share info and share link payloads use different field names. Until it is brought in line, loading a recap's share state, toggling the public link, and granting or revoking access are all broken. The repository should talk to the current types and fields while keeping its behaviour. That includes which lookups are skipped, how failures are reported, and how a partly invalid grant selection is rejected before any call.

Today the repository imports Failure and Success as top-level types, and calls asException, toGrants and toPermissionChange as extensions. It also reads ShareRecapInfo through a principals list whose entries carry type, snapshot and uuid. The client now nests the results under ApiResult, and the share info exposes organization_subject_grants with subject_type, user_email and subject_uuid. The share and public-link payloads no longer feed url and createdAt into ShareRecapShare. That is the whole cause: the shapes moved underneath the repository, and the flow itself stays correct.

The least disruptive fix keeps every method's control flow and only rebinds names. The imports switch to ApiResult.Failure and ApiResult.Success, so the existing when branches keep reading as is Failure and is Success. Every error conversion becomes asException(result.error). That covers the early return in the share-info load and the Timber.e calls in the group and workspace lookups. toGrants becomes a call that takes info first. Its named arguments become usersByUuid, resolvedOrganizationUuid, resolvedOrganizationName, organizationMemberCount and resolvedGroups, fed from the same members, workspace and groups values. Both grantAccess and removeGrants call toPermissionChange(grants) inside runAsyncCatching. That keeps the guarantee that a mapping failure returns before any network call. ShareRecapShare is now built from uuid and isPublic, both in getShare and in setPublicLink. I could wrap the new types in adapters that mimic the old field names, but that adds a translation layer that would drift again. Following the other recipient repository, which is making the same import and asException move, keeps the code consistent.

The part that needs real thought is the member lookup. It used to collect user principals whose snapshot was null and resolve them by uuid. The new grant entries have no snapshot. The nearest signal is user_email, so a user grant without an email is treated as unresolved and looked up by subject_uuid. The nearby comments still talk about snapshots, and I should probably reword them. I also need to confirm that user_email is reliably filled whenever the rest of the user's details are present. Otherwise members could go unresolved, or be fetched when they need not be.

The skip conditions must keep their meaning. Groups are only fetched when some grant has subject_type "user_group". The workspace is only fetched when some grant has subject_type "organization". The member call is still skipped when no ids remain or the account has no organization. A failed group or workspace lookup still logs and falls back to an empty map or a null label, and does not fail the whole load. getShare still returns no share when workspaceShare is null.

Beyond this file, the domain ShareRecapShare probably changes its constructor to take uuid and isPublic. Any UI that read url or createdAt will need a look. The toGrants and toPermissionChange definitions must match the parameter names I use, and the other recipient repository moves alongside with its own field renames.

Tests should cover several things. getShare maps a present workspaceShare to uuid and isPublic, and an absent one to nothing, and setPublicLink maps its response the same way. A Failure from the info call becomes AsyncResult.Error with the converted exception. Group and workspace lookups make no calls when no grant has the matching subject_type. Only user grants without user_email have their subject_uuid sent for resolution. An invalid grant selection in grantAccess or removeGrants yields an error and makes no service call.